CameraShootButton reads its dimensions and colors through the single-letter resource holders `com.facebook.n` and `com.facebook.o`. These names tell a reader nothing, and they tie the view to a resource-class layout that the rest of the module probably no longer uses. As a result the file is hard to read and likely does not build against the module's standard generated resources. The view should look up the same dimension and color resources through the module's normal resource class, so it compiles and reads like the rest of the camera UI code.

Today the constructor setup in CameraShootButton imports `com.facebook.n` and `com.facebook.o`. It calls `res.getDimension(o.…)` for the ring stroke width, the top button width, height and spacing, and the inner circle padding. It calls `res.getColor(n.highlight_blue)` for both the inner circle paint and the progress paint. From the usage, `o` is plainly the dimension holder and `n` the color holder, but why they carry those names is unclear. Keeping them would depend on classes that probably do not fit the project's resource generation any more.

I will replace both imports with `com.facebook.R` and qualify each lookup as `R.dimen.…` or `R.color.…`. The field names stay exactly as they are. This is better than keeping or re-creating tiny holder classes, because the standard R class is what the build generates and what other views use. I considered aliasing, which would keep the call sites shorter, but it would only hide the type of each resource. All behaviour stays as it is. The paints, styles, stroke width copied into `progressPaint`, and `setWillNotDraw(false)` are untouched. Only where the IDs come from changes.

Other files must still define `camera_shoot_button_*` dimens and `highlight_blue` under the `com.facebook` package's R. If other classes import `n` or `o`, they need the same treatment, and those holder classes can go once nothing references them; that still needs a check across the module. A useful test inflates the view with resources and checks that the ring stroke width and the inner paint color match the values in the dimen and color resources.